In the topic combine adapter, the topic header can appear blank or show stale content. This happens when its view is freshly created while the header refresh flag is not set, for example after the list recycles or rebuilds views. The header should always show its data when first inflated, and it should still avoid needless rebinding afterwards.

Right now getHeaderView binds data into the TopicHeaderView only while getItemViewRefreshDataState(TOPIC_VIEW_TYPE_HEADER) is true. That flag probably gets cleared after the bind, so later calls reuse the already-bound view. The gap is the convertView == null path. It builds a brand-new TopicHeaderView, and if the flag has already been cleared, that view is returned without bindData ever being called. The user then sees an empty header.

The fix is to note whether the view is new before convertView gets reassigned, and to bind when it is new or when the flag is set. I am keeping the flag rather than binding on every call, so reused views still skip redundant binds. One thing I still need to check is whether the flag-clearing code runs only when the flag was set, so that a new-view bind does not change that state unexpectedly. A test should pin down two cases: a null convertView with the flag false still gets bound with the entity at that position, and a reused view with the flag false does not get rebound.